Every file-browser activity (video, music, documents, apk, SD card) keeps the grid's items in a field named mPopDataList and refreshes them through popWindowAdatper. The names read as if they belong to a popup window, and "Adatper" is misspelled. On top of that, the background search methods name their parameter mPopDataList, so the worker's list shares a name with the grid's list. Readers can't tell which list a line touches. The names should say plainly what each thing is and keep the two lists apart.

Today each activity's search method, searchVideo here and searchAudio, searchDoc, searchApk and listFileBrowse elsewhere, takes an ArrayList<StoreItem> parameter named mPopDataList. That parameter shadows the inherited field of the same name. Inside doInBackground the method fills the worker's own list. onPostExecute then calls addAll on the real field, plays cascadeAnimation on gridview and calls notifyDataSetChanged on popWindowAdatper. The code works, but whether mPopDataList means the local list or the grid's list depends entirely on scope, and the comments about one task filling the list at a time get harder to trust. The field and the adapter probably live in FzhFBBaseAct, so that is where the rename starts.

I rename the field to mDataList and the adapter to gridViewAdapter, which says what they back. The parameter becomes plain items, which removes the shadowing. I'd rather do this than keep the old field name and only rename the parameter, because "Pop" and the misspelling are wrong wherever they appear. The same edit has to land in every subclass: onPostExecute, the teardown block that clears and nulls the list, and the comments that mention the list by name. FzhFbSdAct also has a delete path that removes an item from the list and then notifies the adapter. The base class needs its declarations and wherever it builds the adapter and hands it the list changed too. I still need to check that code.

Behaviour must not change. The worker still fills its own list, and only the UI thread touches mDataList. A compile after the rename catches any missed reference. A smoke test should load each category and confirm the grid fills. It should also delete an SD file and check the entry disappears, and in a subfolder it should check that Back stays at index 0.